Pulling down to refresh the program's Weibo list does not reload it. It fetches the next page and adds it after the rows already there, so a refresh grows the list and never shows the latest posts. A refresh should replace the list with page one.

Right now onRefresh starts a thread that waits 2 s and then posts a Runnable to mPullToRefreshListView. That Runnable calls initData, finishRefreshing and resetLoadMoreFooterView. The existing comment says it plainly: page is not reset here, so initData loads whatever page comes next and appends it. Pull-to-refresh therefore behaves like load-more. The fix belongs in that same Runnable, on the UI thread, just before initData. It sets page back to 1 and clears mProgramWBAdapter, so the reply lands in an empty list. Doing the reset on the UI thread keeps the adapter change off the background thread. Clearing right before the fetch means the list is briefly empty until data arrives.

I should check how initData moves page forward. It probably increments page after a successful load, and a load-more after a refresh then needs to ask for page 2. I also need to confirm that the adapter's clear notifies the list. A test should refresh twice and check that the row count matches a single page each time, with no duplicates.